The app-list task in TaskRunnable splits installed apps into user and system groups by testing ApplicationInfo.flags against the bare number 129. Readers cannot tell which flags that stands for. The split should read in terms of the named framework flags and behave exactly as it does today.

Both loops in TaskRunnable mask info.flags with 129. The first loop treats an app as a user app when the result is zero, and then leaves out the activity's own package. The second loop counts an app as a system app when the result is non-zero, so the two tests are complements. A comment says 129 means FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, but nothing ties the literal to those constants, and the two copies could drift apart. I will write the expression as ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP in both places and drop the now-redundant comment. I am not adding a helper or a field, which keeps this a mechanical cleanup like the matching literal-to-constant edits for intent flags, visibility and key codes.

FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 128, so the value stays 129 and behaviour does not change. A test should build ApplicationInfo objects with neither flag, with each flag alone, and with both. It should check that each app lands in exactly one group, that updated system apps count as system, and that the app's own package is excluded only from the user list.